The channel-bot image compression classes in ConversationActivity's package are written against unreadable single-letter types and methods such as b.b.e.h, b.b.e.g, android.support.v4.h.i and .a/.b. Nobody can tell what they implement or return, and they will not line up with the real RxJava and support-library APIs. They should be expressed against the proper named interfaces and Pair type, with compression behaviour unchanged.

ChannelBotCompressFunction currently implements b.b.e.h with a method a that casts its input to a list of ImageCompressor.CompressionResult. It builds previews in order, stops at the first failure, and returns an android.support.v4.h.i built through i.a. The companion callbacks implement b.b.e.g with a, and the success callback reads fields a and b off that pair. These names only make sense as RxJava's Function and Consumer and the support library's util.Pair, so I'm rewriting all three classes together against io.reactivex.functions.Function/Consumer, with apply/accept, Pair.create and first/second. The behaviour stays exactly as it is.

Pair.first is a nullable Boolean in Kotlin's view. So the success callback's failure check needs first!!, which relies on the function always supplying a non-null ret. It does. The function's result type and the consumer's cast have to name the same Pair class, or the cast will fail at runtime. A null list still throws from results!!. Whatever wires these into the Rx chain in ConversationActivity probably needs a look too. A test should pin down that three results failing on the second give (false, one preview), and that the callback toasts and still sends that preview.